The generic "anyrpc" operation of the AOC ECS RPC service does not yet reach the service handlers the way the other operations do. A caller that names a node, a service and a method should have the matching method of that service's handler run and get back a successful reply with error code 0. When the named method does not exist, the caller should get a failed result carrying the driver-not-found error tag "ecsdrivermgr.ecsdriver.driver.not.found.error.0x007a0002" rather than a silent success or an unrelated failure. Without this, custom per-service actions such as a reboot cannot be triggered through the standard interface.

The tests in this class already drive query, precommit, commit and configuration through the registry's HuaweiAcIapiAocEcsService and a Spring context, and they check what handlers such as RunRecordingHandler record. Anyrpc is the odd one out. I can't point to a test that covers it, and the other work planned alongside this probably means its dispatch is missing or incomplete. The input carries a node id, a service name, a method name and a list of extent attributes. The service name has to pick the handler, and the method name has to pick the call on that handler.

I'd rather resolve the method by name on the handler the service name selects than add a fixed switch over known actions. A switch would have to change every time a handler gains an operation, and it would make the not-found case a special branch instead of the normal result of a failed lookup. The unknown case needs care. The reply must be an unsuccessful RpcResult whose first error has the driver-not-found tag, and it must not throw out of the future. The success case has to fill errorCode with 0 so callers can tell it apart from a reply with no errorCode set.

The extent attributes need passing through to the handler unchanged. The test sends an attribute named QName with the value "reboot". How the handler reads it is still unclear to me, so I'll keep the attribute list intact rather than read meaning into it. I also need to check that RunRecordingHandler exposes a method called "reboot" and records it in APPLIED. If it doesn't, that test handler has to gain one.

The test should call anyrpc twice through a small helper, once with "reboot" and once with "explode", against node "ne-run" and service "l3vpn". It should assert three things about the first call: it succeeds, printing the errors if it fails; errorCode is 0; and APPLIED contains "reboot". For the second call it should assert that it is unsuccessful and that the first error tag is exactly the driver-not-found string. That pins both the dispatch and the error contract.